The CMPProvider interface declares requestConsentInfoUpdate as returning an opaque type, t, imported from nc. So callers cannot tell what the consent request yields or how to wait for it. The return type should clearly show both the completion and the error.

Right now the interface imports nc.t, and requestConsentInfoUpdate returns that. The name says nothing, so anyone implementing or calling CMPProvider cannot see that the result is an awaitable outcome of the consent update. Code that is still being reworked, such as NetworkRegistry and AdapterCreator, works in terms of suspend functions and Either results. So the consent request should speak the same language. I'll declare the return type as CompletableDeferred<Either<CMPError, Unit>>. Callers can await it from a coroutine and get either a CMPError or success with no payload, and the provider can complete it from callback-style CMP SDK code.

A plain suspend function is the other option. But the deferred lets the provider complete it from whatever callback the CMP fires, and it keeps the non-suspending signature. The WeakReference<Activity> parameter and reset stay unchanged. Every implementation and call site that currently deals with t probably needs to be updated to complete or await the deferred. A test should check that a successful update completes with Unit and a failure completes with the CMPError.